In applyDefaultTabSize, the local variable holding the tab's maximum width is named after the dimension resource it comes from (dp_40), not after what it means. It also breaks Java naming conventions. The name should describe its role so the reflective assignment reads clearly. Behavior must not change.

applyDefaultTabSize reads R.dimen.mobile_common_dp_40 through getDimension. That returns pixels as a float, and the cast to int truncates it. The method then writes the result into TabLayout's private requestedTabMaxWidth field by reflection, and if the field is missing or not accessible it prints the stack trace. The local is called dp_40, which only repeats the resource name. It is also misleading, because the value is in pixels, not dp. If the dimension is ever retuned, the name will be wrong.

I am renaming it to tabMaxWidth, after the field it feeds. The read, the cast, the reflective set and both catch blocks stay exactly as they are. The variable is local, so nothing else needs to change, and behavior is the same. A test is optional. It would check that requestedTabMaxWidth holds the truncated pixel value of the dimension after the call.